The two city tables in Config have opaque names, `data` and `data1`. The names do not say that one holds short names for the registration picker and the other the full names shown on profiles. Readers mix them up. The tables should have descriptive names, and every screen and test should keep showing the same cities.

Right now the city is stored as a 1-based index. Two arrays in Config serve it. `Config.data` feeds the NumberPicker in StepperActivitysCity, both through setDisplayedValues and as the max value. `Config.data1` is read at index value minus one to produce the full city label. That lookup happens in ProfileActivity, in MyProFileActivity, and in the picker's change listener. The names say nothing about this split, so it is easy to grab the wrong array. I plan to rename them to `shortCityNames` and `cityNames`. I am not adding a mapping helper, because that would change behaviour. I am only renaming, and keeping the indexing and the "0 means hidden" handling exactly as they are.

Every reference has to move together, along with the comments that describe the 1-based indexing. That includes ProfilesTest. It checks that a partner with city "3" shows `cityNames[2]`, and that my own profile shows `cityNames[0]`. Any other users of `data` and `data1` probably need a search too.